The XML that XmlNode serializes is not well formed when an element value or attribute value holds characters such as an ampersand. For example, the NGOD pre-play answer for a VOD with a range has an RTSPURL like "...?playseek=0-100&icpid=sp", and a standard XML parser rejects the response. Element text and attribute values need to come out escaped, so clients can parse the answer and read back the original text.

Today the serializer appends each attribute value from attribues and each element value straight into the StringBuffer. Any '&', '<', '>' or '"' goes out raw. A URL carrying "&icpid=sp" therefore produces an entity reference with no closing ';', and the whole document fails to parse. A '"' inside an attribute would also end the attribute early. I will escape at the single point where text is written, rather than asking every caller to pre-escape values. Caller-side escaping would be easy to miss. It could also double-escape any caller that already does it, which still needs a look.

I'll add a small static helper that maps '&', '<', '>' and '"' to their entities and copies every other character as is. It is applied to the value and to each non-null attribute value. The attribute map holds untyped values, so I cast to String there. That assumes the values are Strings, which probably holds but is worth confirming. Null and empty values keep their current handling. The test should parse the NGOD pre-play body with a DOM parser, check that ReasonCode is 200, and check that RTSPURL reads back with the literal '&'.